The award screen shows the wrong class name. When it is opened for a holiday-homework entry, the name is taken from whatever the last such launch happened to set. If it is opened through the other entry point, it shows a stale value from an earlier session, or nothing. The screen should show the class name that belongs to the homework it was opened for, including after the system recreates the activity.

At present, the holiday-homework `newIntent` overload writes its `className` argument into the static field `AwardActivity.className` rather than into the intent. `initData` later reads that static when it builds `QuestionAccuracyFragment`. The value is tied to the process, not to the launch. Opening the screen through the other overload, which never touches the field, reuses the last class name. If the process is killed and the activity is restored from its intent, the name is null. A static written at intent-construction time is also wrong if an intent is built but never started. The fix is to carry `className` as an intent extra, like the other arguments, and read it back with `getIntent().getStringExtra("className")` in `initData` before the fragments are created.

I'm leaving the field static for now, to keep the change small. It is assigned on every `initData`, so it always matches the current launch. Converting it to an instance field would be cleaner, but other code might still reference it, which needs a look first. For the other overload the extra is absent, so `className` becomes null, and I should check that `QuestionAccuracyFragment.newFragment` copes with a null. The field's Javadoc needs rewording to match. A test should launch through both overloads in sequence and assert that the second launch's fragment gets its own class name, or null, rather than the first launch's.